SNS banner images only get a full image path if something has stored the app's static file. The static file now comes from the remote app-static request, and banners should build their image paths from that fetched data instead of from an older separate store. Until the data loads, banners should keep returning an empty name rather than a partial path.

Today `SnsBanrList.getImgFileNm()` reads the CDN domain from `StaticDataManager.getStaticData()`. It returns "" when that is null, and otherwise it appends "comm/sns/" plus the type and ".png". The remote static request in `SsgAppsRemoteStatic` only keeps the raw `JsonObject` in `values`, so nothing connects the fetched file to the image path. I am giving `CommonMenuManager` a `staticData` field with a getter and setter. It is `volatile` because the network callback writes it and UI code reads it. I am adding a `StaticData` entity that holds `appCdnDomain` and `footer`.

The success callback parses the JSON with Gson and stores it. A null body stores null, so the empty-name guard still applies. Other callers of `StaticDataManager` probably need to move over too. Tests should cover three cases: `getImgFileNm()` returns "" before the data loads, it returns the exact joined path once the data loads (this relies on the domain ending in a slash), and a null response clears the stored data.